The TabBar code is harder to read than it should be because of vague local names. The constructor takes a listener called just `l`, and the block that deselects the previous tab uses `textView1` and `iconView1`, which look like typo'd copies of the new-tab variables. The names should say what each thing is. Behaviour must stay exactly the same.

In TabBar, the constructor stores its third argument in `listener`, but the parameter is named `l`, so the signature gives no hint of its role. In the selection method, the new item's title and icon are marked selected. Then, inside a separate block, the item at the old `selectedIndex` has its title and icon fetched into `textView1` and `iconView1` and set to unselected. Those numbered names read like accidental duplicates rather than "the previous tab's views". I'm renaming the parameter to `tabSelectListener` and the block locals to `prevTitle` and `prevIcon`, matching `itemPrev`.

I could drop the braces, and since `prevTitle` and `prevIcon` differ from the current-tab names nothing would clash, but I keep the block and change nothing else. The order of setSelected calls, the update of `selectedIndex` before the callback, and the view lookups all stay untouched. These are local names, so nothing outside TabBar needs updating. The same kind of cleanup is going into BannerCell, VersionDialog, RefreshListController and the calendar adapter. Existing tab-selection behaviour checks should pass unchanged; no new test is needed beyond confirming it compiles.